The null-argument guard in FilterRequestAction, and in many other lambdas and callbacks, goes through an unclear helper, `v1.n.c.h.a`. That hides what the check does and ties the code to an odd dependency. These guards should use the standard Kotlin null-check intrinsic, consistently across the codebase.

Today, when the lambda's argument is null, FilterRequestAction calls `v1.n.c.h.a("it")` and then `throw null`. The name says nothing about its purpose, which is to report that a non-null parameter was null. Some other classes import `v1.n.c.h` or `v1.n.c.Intrinsics` and call `.a(...)` for the same guard. I want every one of these sites to use `kotlin.jvm.internal.Intrinsics`. That is the runtime helper Kotlin itself uses for this check, so the behavior becomes clear.

I use `checkNotNullParameter` and keep the parameter name "it" and the following `throw null`. The control flow stays the same, and the branch still cannot return normally. I add the import at the top of the file rather than writing the fully qualified name inline, to match the other files I'm touching. In files that already imported the old alias, I replace that import instead of adding a second one.

The non-null branch, which subscribes the financial-report request, stays as it is. A test should invoke the lambda with null and expect a NullPointerException whose message names "it".